In the sales goods picker, each row's add button always reads "添加", even after the item has been added. Once added, the button should read "已添加", matching its changed background and colour. That way merchants can see at a glance which goods are already selected.

Right now the binding for the row's tvRemove view sets the background and text colour from the item's typeAdd. When typeAdd is 0 the background is bg_sales_add, otherwise bg_sales_remove_n. The text colour uses a separate test, typeAdd == 1. The text, though, is read from R.string.sales_add every time. So a row that has been added looks different but still says "添加". The fix is to make the text follow the same condition as the background: sales_add when viewDataTypeAddIsZero, and a sales_added string otherwise.

I'm keying the text on the "is zero" flag rather than "is one" so it lines up with the background. A typeAdd value other than 0 or 1 then shows "已添加" and the remove background. The colour logic stays as it is. The sales_added string resource needs to exist, and the layout expression behind this binding probably needs the same conditional. A test should open SalesAddShopActivity, check that the first row reads "添加", click it, and check that it now reads "已添加".